The image pager's Glide request listener no longer compiles against the current Glide callback signatures, which changed nullability on the listener parameters. The overrides need to match the updated interface so the build succeeds, while retry and hide behaviour on failure and success stays as it is.

In ImagePagerAdapter the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable Target<Drawable>?. It overrides onResourceReady with nullable resource, model, target and dataSource. The Glide interface the project now builds against apparently declares a non-null target in onLoadFailed. In onResourceReady it declares non-null resource, model and dataSource, with only target nullable. Kotlin rejects an override whose parameter nullability differs, so these no longer compile. Other listeners in the project, such as MatchSuccessImageListener, MatchImageRequestListener and the one in HomeFragment, are getting the same signature update. That suggests this is a dependency-driven migration rather than a local bug.

Adding suppressions would not work, because override nullability is a hard error. So I match the signatures exactly and leave the bodies alone. On failure the body still shows retryLoad and returns false. On success it still hides retryLoad if it is visible. Neither body dereferences the parameters whose nullability changes, so no null handling needs to change. A test should confirm the project compiles and that retryLoad shows on failure and hides after a successful retry.